The compare-fusion screen warns about fusing past the upgrade limit by calling alert-box methods named showMessage and show. Other screens are moving to one shared alert API, so this window has to switch to the same calls. The "can't fuse when max" warning must keep appearing with the same text and size.

In CompareFusionWindow there are two branches, one for vehicle items and one for soldier towers. When UnitRules.isBelowLimit reports that fusing would cross the limit, each branch writes UiMessage.SUB_CANT_FUSION_WHEN_MAX into the current view's alertBox at size 180 with showMessage, then calls show. The rest of the codebase is standardising on addMessageWithSize plus open. FusionWindow2, for example, now uses alertBox.addMessageWithSize followed by alertBox.open, and LevelPaperScreen's header panel uses addMessageWithSize too. So the old method names here probably no longer match the alert box's API, and these two call sites have to follow.

I'm making only the mechanical substitution. The two-step "set text, then open" order stays, the 180 size stays, and I'm not merging the duplicated branches into a helper. That keeps the change small and in line with FusionWindow2. I still need to check that nothing else calls showMessage or show on the alert box. A test should pin down that selecting a target whose combined upgrade stat or modifiers hits the limit opens the alert box with the max-fusion text, and that it works in both the vehicle branch and the tower branch.